The tools test builds its fake store entry with a fully qualified `android.content.pm.ActivityInfo`, while the other framework types in the file are imported. The line reads inconsistently and is noisier than it needs to be. The test should read cleanly, with no change in behaviour.

In `ToolsTest`, the setup for the market intent creates a `ResolveInfo` named store and assigns it an `ActivityInfo` spelled out by its full package path. It then sets the package and name and registers it with the shadow package manager for the `market://details?id=com.tallavel.photomark` intent. Neighbouring types such as `ResolveInfo`, `Intent` and `Uri` come from imports, so this one qualified name stands out. I don't see a name clash that would force the qualification. It is probably just left over from how the line was first written. The same kind of tidy-up applies elsewhere, where `PagingScrollHelper.this.pageWidth` can simply be `pageWidth`.

The fix is to import `android.content.pm.ActivityInfo` next to the `ResolveInfo` import and use the short name. I'm not touching the test logic. The package name, activity name and intent registration stay as they are, so the test should still pass with the same assertions. The only check needed is that the file compiles.